Across the codebase, code that fetches managers and providers through NamingMgr, or reads typed getters and iterators, still wraps the results in explicit casts that are no longer needed. The casts clutter the code, trigger redundant-cast warnings, and hide which calls really need a cast. Please remove these redundant casts without changing behaviour, including the two lead-locale lookups in ExtensibleObjectPO.

In ExtensibleObjectPO, two localized attribute lookups resolve a null aLocale to the lead locale. Both fetch the manager with NamingMgr.getManager(LocaleMgr.class) and then cast the result to LocaleMgr before calling getLeadLocale(). The other call sites in this cleanup already drop the cast and either assign NamingMgr.getManager(LocaleMgr.class) or NamingMgr.getProvider(...) straight to typed variables or call methods on the result directly. That suggests these methods return the type given by their Class argument, so the cast here is probably redundant. I drop it in both places and keep the rest: the null check, the key built from getUUID(), aName and locale.getLocaleID(), and the FindMode.CACHE lookup.

I leave alone the casts whose source type is not fixed by a generic signature. That covers the (AttributeValue) result of getObjectByPrimaryKeyObject, the (ORMObjectKey) from newInstance, and lookupFactory results elsewhere. Removing those would break compilation or change meaning. Once I've checked the getManager signature, this is a compile-time cleanup with no runtime change; the erased cast only moves into generated code. The matching edits go in the other classes as well: CatalogCategoryPO, ProductViewImpl, and the preparers. No new test is needed. The existing tests for localized attribute lookup with a null locale, which resolves to the lead locale, should still pass, and the build should show fewer redundant-cast warnings.